When a playlist file fails to load, the manager gives up but leaves the status at LOADING, so anything watching it waits forever instead of seeing an error. A cancelled load should still leave LOADING alone. Also, after expansion, AudioService is handed the unexpanded playlist while the broadcast and shared copy get the expanded one. All three should see the same expanded playlist.

In the load path, after `loader.load(this, filename)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. Its comment says the status stays at LOADING in both cases. For a real failure that is wrong, because observers cannot tell a stuck load from a slow one. I plan to split the two cases inside that early return. When the loader is not cancelled, meaning it failed, I set `PlaylistStatus.ERROR_LOADING` and then return null. A cancellation still returns null without touching the status. If a loader reports both cancelled and failed, I treat it as cancelled, so no error status is set. The comment needs rewording to match. A test should check that a failed load ends in ERROR_LOADING and a cancelled load stays at LOADING.

In the expansion branch, `AudioService.onPlaylistExpanded` receives `playlist` while `broadcastPlaylistExpanded` gets `expandedPlaylist`. That mismatch looks unintended, so I pass `expandedPlaylist` to AudioService as well and update the comment. A test should assert that AudioService gets the expanded instance.